On the sign-up form, which part of the terms checkbox text opens the terms page depends on the language. Where the translation contains the expected link words, only the text from those words onward is tappable. Where it does not, the whole text is. The whole text should open the page in every language. Opening it should also use the app's current way of showing web pages.

Today `setTermsLinks` builds the text from `checkout_view_terms_and_privacy_policy` with two empty arguments. It then looks up `terms_link_words` in that text and starts the `ClickableSpan` there, running to the end. When a translation does not contain those words, `indexOf` gives -1 and `coerceAtLeast(0)` quietly turns the whole text into the link. So the tappable area changes from one locale to the next. There is also only one url behind the span: `termsUrl`, or `privacyUrl` when that is empty. Marking off one phrase therefore suggests a split between terms and privacy that does not exist. I could fix the lookup per locale or add two spans, but with empty format arguments and one target that buys nothing. I'll drop the lookup and span from 0 to `text.length`.

When both urls are empty, no span is set and the words stay plain, as before. The click handler moves from `ExternalLaunchers.openWebView` to `Navigator.openWebView` with the same arguments. That is probably where web views open from now, but the call signature still needs a check. I also need to look at whether tapping the text still toggles the checkbox or only opens the page.

A test should pin down four things: the span covers the full text in any locale, there is no span when both urls are empty, `termsUrl` wins over `privacyUrl`, and a click opens the web view with the terms title.